Several activity screens, FunZoneActivity among them, still call helpers whose names say nothing. The null checks go through app.util.b_2 methods called d and e, and the action bar setup calls o and m. Anyone reading the code has to guess that these set the toolbar title, turn on the up arrow, and check values and parameters for null. The call sites should read clearly, using the same helper names as screens like SelectSchemeActivity, so the activities can be maintained without decoding each call. Behaviour must not change.

In onCreate, FunZoneActivity inflates ActivityNewsDetailsBinding, passes it through b_2.d with the label "inflate(layoutInflater)", and passes the toolbar through b_2.d the same way. It then sets the action bar title with o(title) and turns on the up arrow with m(true). In onOptionsItemSelected it passes the menu item through b_2.e with the label "item". From the labels and the way they are used, d checks a value returned by a call and e checks an incoming parameter. As far as I can tell, o and m are the ActionBar's setTitle and setDisplayHomeAsUpEnabled.

I want these call sites to use the descriptive names that SelectSchemeActivity is moving to on NetworkUtils: checkNotNullValue for returned values and checkNotNullParameter for parameters. For the action bar I use setTitle and setDisplayHomeAsUpEnabled. Leaving a thin wrapper named b_2 beside NetworkUtils would keep two names for the same thing, so I change the import and the call sites outright. BankDetailsActivity, ProductCartActivity, PriceListActivity, TransactionHistoryActivity and DistributionBillingActivity use the same pattern and get the same rename. The rest of the codebase probably still has b_2 callers, and I need to search for every one before b_2 goes away, or the build breaks.

Behaviour has to stay the same. The null-guarded action bar calls keep their guards, the label strings stay exactly as they are, and the up-button handling is untouched. A quick check is enough: open the screen with a "title" extra and confirm the toolbar shows that title. Tapping up should close the activity, and any other menu item should fall through to super.onOptionsItemSelected.